In the guard top list adapter, the rank badge padding code casts the rank view to ImageView only to call setPadding, which every View already has. Remove the needless casts and the import they need, and keep the padding behaviour exactly as it is.

Right now `convert` in `GuardTopAdapter` sets the rank badge image on `R.id.guard_rank`. It then fetches that view again and casts it to `ImageView` before calling `setPadding`. Position 0 gets 4 dp of left padding and 5 dp of bottom padding through `DensityUtils.dp2px`. Every other position gets zero padding on all sides. `setPadding` is defined on `View`, so the cast adds nothing. It also ties the code to the widget type in the layout, and it is the only reason the `ImageView` import exists. This belongs to a broader tidy-up of adapters, alongside variable renames in other files.

I am dropping the casts rather than binding the view to a typed local. That is the smallest change. `getView` is generic, so calling `setPadding` on the result should compile without a cast. With the casts gone, the import becomes unused and goes too. Padding values, the position-0 condition and the image resource all stay as they are. Because the badge view is reused across rows, the zero-padding else branch must remain. A check should confirm that the first badge keeps its extra padding and that later or recycled rows reset to zero.